The podcast episode screen's activity uses local names that don't say what they hold, and a few are actively misleading. The track-display code keeps an episode's title, description and published date in single-letter variables. The toolbar-colouring code names a date label variable as though it were the title. The service-connection code calls a fully qualified class name "short". Several setters take a parameter just called `s`. I'd like these renamed to describe their contents so the file is easier to read and review. Behaviour should stay exactly the same.

The activity has accumulated names that make the code harder to follow than it needs to be. In the method that shows a track, the episode's title, description and formatted publication date are held in `t`, `s` and `d`. These are then used twenty to fifty lines later when populating `title_text`, `description_text` and `date_text`. By that point a reader has to scroll back to remember which letter was which. `d` is especially opaque because it holds either a relative time span string from `DateUtils.getRelativeTimeSpanString` or, when `DateParser.parse` returns null, the raw `pubDate` text.

Two names are worse than vague, because they are wrong. In the toolbar colouring code, the variable fetched from `R.id.date_text` is called `titleText`. Someone skimming would think the title label is being tinted twice. In the service connection callback, `shortClassName` is assigned `getClass().getName()`, which returns the fully qualified name. The adjacent comment even says the full class name is compared against `servicePlaylist.activityClassName`. The name contradicts both the call and the comment.

My plan is a pure rename. The date label variable in the colouring method becomes `dateText`. It sits in its own scope, so it doesn't collide with the real `titleText` in the show-track method. `t`, `s` and `d` become `title`, `description` and `publishedDate`. I considered `date` for the last one, but there is already a local `Date date` from the parser in that same method. `publishedDate` avoids shadowing and says where the value comes from. `shortClassName` becomes `className`. The `String s` parameters on `setCurrentTimeText`, `setTotalTimeText` and `setStatusMessage` become `time`, `time` and `message` respectively.

I'm deliberately not restructuring anything while I'm in here. Examples would be merging the repeated lazy `findViewById` pattern in the setters, or simplifying the null-and-length check on the date. Mixing refactors with renames would make the review harder and risk behaviour drift. I'll also check the new names don't collide with fields. If the class has a field called `title` or `description`, a local with that name would shadow it silently. The track method reads from `item`, so shadowing there shouldn't change which values are used, but it's worth a glance.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java parameter names don't affect callers. The layout IDs and string resources stay untouched. The class-name match keeps the same two conditions: an equals check against `activityClassName`, or a contains check against `ownerName`. So playlist adoption behaves as before.

There is no new behaviour to test, so the useful check is that existing behaviour holds. The track view should still show the title, use the no-description string when the description is null, and show the relative date or raw pubDate. It should still leave the date hidden when the date is empty. The time and status labels should still receive the strings passed in. Reconnecting to the service should still adopt the playlist when the class names match. A compile and a quick run through playing an episode should be enough to confirm it.